A segmented barcode read by the Moto SE4XXX scanner is delivered with trailing zero bytes, padded out to the raw input length, instead of just the joined parts. Reading a parameter back from that scanner always gives 0. Both should report real values.

Today, `MotoSE4XXXScanner` joins a multi-part decode into a buffer the size of the raw input. It writes one zero after the data and hands over the whole buffer, so the text that reaches listeners ends in padding. Trimming the buffer to the joined length (`dlen`) fixes this at the source, so no consumer has to strip zeros. `MotoSE4500Device` has the same joining logic and needs the same trim. `getParams` throws away the result of `doGetParam` and returns 0, and `setParams` always returns false. Both should pass the real result through.

In the service test, after the existing Z1 scan, I get the scanner and feed it a two-part buffer whose segments are S1 and S2. I call `onDecodeComplete` directly with symbology 153, which is probably the multi-part code, and a null reader. The output should be exactly "S1S2" with nothing trailing. I also check that `getParams(716)` returns 1, which is probably the value the open sequence sets.